Some analytics events reach the backend with missing or wrongly named fields when they are serialized with kotlinx.serialization. For AdaptiveEvent, the snake_case keys like auth_type, type_front, event_type and event_category come out as Kotlin property names, and fields that keep their default values ("zaltaFen", "app", "ELK") are dropped. OpenWebView also omits its default auth_type, type_front and event_category, and another event emits authType and eventCategory under camelCase keys. The payloads should match the Gson output, with the same key names and default values always present, so analytics stay consistent.

These models carry Gson's SerializedName alongside the Serializable annotation. kotlinx.serialization ignores SerializedName. In AdaptiveEvent, authType, typeFront, eventType and eventCategory have no SerialName, so the kotlinx path emits camelCase keys. Under the default Json configuration, properties equal to their defaults are also left out, so "zaltaFen", "app" and "ELK" never appear unless the caller overrides them. OpenWebView already has SerialName on these fields, but its defaulted authType, typeFront and eventCategory get skipped the same way. The event further down, with authApp and personalView, has EncodeDefault on eventCategory but no SerialName on authType or eventCategory.

I could turn on encodeDefaults in the shared Json instance instead, but that would change every serialized model in the project. That needs a separate look and could bloat other payloads. Annotating per field keeps the fix local and documents intent next to the property. For the same reason I only add EncodeDefault where the default is a meaningful constant. The nullable null defaults like channel and clientId stay omitted, which matches Gson, since Gson skips nulls by default. eventType has no default, so it needs only the name. eventCategory in the later model keeps its existing EncodeDefault and now also gets a name.

A test should encode each changed model with default arguments, using the project's Json instance, and assert the exact snake_case keys and default values: auth_type "zaltaFen", type_front "app", event_category "ELK" for AdaptiveEvent and "AUTH" for OpenWebView. It should also assert that null optional fields stay absent. Comparing with Gson output for the same instance would catch drift.